Applying a watermark in the image editor currently saves the watermarked picture straight into the user's gallery, before they press 保存. If they back out, a stray image stays in the gallery. The watermarked result should only reach the gallery when the user saves.

Today applyCroppedBitmap watermarks the bitmap, recycles the source and calls BitmapUtils.saveBitmap. That writes the result to the gallery, and the crop view reloads from that path. The gallery write is only a side effect of needing a file path to reload from, so an unsaved edit ends up visible to the user. I still need to check whether discarding through ExitConfirmDialog cleans anything up; probably it doesn't. I'll write the JPEG to a timestamped file in cacheDir instead and keep the same ordering: write first, then updateCropUris, then recycle maskedBitmap. That way the view never draws a recycled bitmap. Gallery writes stay with 保存. I'm not adding a separate save flag, because a cache file gives the view its path without changing the save flow.

In the test, the old assertion that the gallery file exists now has to fail. Instead, after watermarking I'll assert that galleryFiles is empty. Then I'll click tv_save and assert exactly one gallery file. The test no longer needs java.io.File, so that import goes, and the activity needs it instead.